The adapter behind the baby picker in the baby diary screen is called CustomSpinnerAdapter, which says nothing about what it shows. It isn't really a spinner either: it feeds a RecyclerView that lists the user's babies. The adapters being added next to it are named after their content, so this one stands out, and a reader of the diary fragment has to open the adapter to learn what it does. The picker should carry a name that says it lists babies. Its behaviour should not change.

BabyDiaryFragment implements CustomSpinnerAdapter.Callback alongside ArticleAdapter.Callback and keeps a public spinnerAdapter field of that type. In setup it builds the adapter with the fragment as the callback and attaches it to spinnerRecyclerView with a LinearLayoutManager. It then hands it app.getMainUser().babies, so a tapped row maps onto a Baby object rather than an index. The adapter's job is to list babies, and the old name hides that. The new adapters for coupon providers, settings rows and homepage body items are named after what they list, so I'm renaming this one to match.

I'm renaming the class outright rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this fragment I change only the import, the implemented Callback interface, the field type and the constructor call. I leave the field name spinnerAdapter alone so that other code reading that public field doesn't break. The callback methods the fragment implements should keep their signatures, since the interface is only moving with the class. The adapter source file itself has to be renamed. Any other class that imports or implements CustomSpinnerAdapter, or references its Callback, still needs a look. A project-wide search for the old name should find every place to fix.

Nothing here changes at runtime, so the main check is that the build succeeds with no remaining reference to the old name. A test or a manual pass should confirm that the picker still lists the main user's babies. It should also confirm that tapping a row still hands the matching Baby back to the fragment through the callback.